When a new search starts (offset 0), the paging check still counts the rows left over from the previous results. Load-more can then be turned off even though the new search has more pages. A fresh search should judge "more to load" only from its own results.

In handleSearchSuccess I compute listSize as mView.getListSize() plus the size of the page that just arrived. I then compare it with getTotalCount(countListModel) and require a full page of 30 before setting mLoadMoreEnable. For a follow-up page that sum is correct. For a new search, though, the view probably still holds the old rows when the response arrives. Their count inflates listSize and can push it past the new total, so load-more is wrongly turned off.

The simplest fix is to count the view's rows only when mOffset is not 0, and use just itemsSize otherwise. I could instead clear the view before searching, but that touches other code and its timing. Gating on mOffset keeps the change local. I still need to check that mOffset is 0 exactly for fresh searches at this point. A test should cover a fresh search after a populated list with a total above 30 and a full page, expecting load-more to be enabled.